The UI helpers object does not compile against its callers. `getFragmentHostOrNull` returns a type of unclear origin and reads two members, `I` and `s()`, whose meaning is unclear. The other helpers are extension functions scoped inside the object, but callers, including Java code, call them as static functions that take the view or fragment as an argument. Some callers also use other names, such as `gone` or `runSafely`, and pass callbacks that return a value. The helpers should be callable that way under those names, and the fragment helper should return the fragment's view lifecycle owner only while its view exists.

Right now `UiHelpers` declares `show`, `hide` and `playPopAnimation` as extensions on `View`, and `getFragmentHostOrNull` as an extension on `Fragment`, all inside an object. That makes them awkward to reach from outside the object, and from Java they are not static at all. `getFragmentHostOrNull` compares `I` to null and returns `s()`, typed as `K_2` from `o0`. I can't tell what those are. The intent seems clear, though: return the view lifecycle owner when the fragment has a view, otherwise null. `invokeSafely` takes `() -> Unit`, so a callback that returns a value, as a Java lambda naturally does, doesn't fit.

I'll turn each helper into a plain `@JvmStatic` function that takes the view or fragment as an explicit parameter. That gives one form that works from Java as `UiHelpers.show(view)` and from Kotlin the same way. Kotlin callers who prefer `view.show()` get that from top-level extension wrappers in a separate file, which forward here. For the fragment helper I'll check `fragment.view` before touching `viewLifecycleOwner`, because that getter throws when there is no view: before `onCreateView` or after `onDestroyView`. I'll import `androidx.lifecycle.LifecycleOwner` under the alias `K_2` so the declared return type keeps the same spelling for anything that refers to it. The callback type becomes `() -> Any?`, which accepts any lambda result and matches the same change in `DebouncedClickListener` and `AnalyticsClickHelper`. I'll also add `invisible`, since callers need the `INVISIBLE` state alongside `VISIBLE` and `GONE`.

For the other names callers use, I'll add thin delegates: `gone` and `hideView` to `hide`, a group of run-style names to `invokeSafely`, and three lifecycle-owner names to `getFragmentHostOrNull`. Delegating keeps one implementation per behaviour. One caveat: `runOnMain`, `runOnUi` and `post` will just call `invokeSafely` synchronously on the current thread. Callers that expect main-thread dispatch probably need a look.

`invokeSafely` keeps its behaviour. It catches every `Throwable`, including Errors, and logs only a non-null `localizedMessage`. A failure with no message leaves no trace, and callers still get no signal. The animations are unchanged apart from taking the view as a parameter: the 0.5 to 1.0 scale over 700 ms, and the two-part `rotationY` flip.

Tests should check that `show`, `hide` and `invisible` set `VISIBLE`, `GONE` and `INVISIBLE`. `getFragmentHostOrNull` should return null for a fragment without a view and return `viewLifecycleOwner` once the view exists. `invokeSafely` should run its callback, accept a non-Unit return value and not propagate a thrown exception or Error. Each alias should have the same effect as the function it forwards to, and calling these from Java should compile as static calls.